Creating a default account book no longer builds against the reworked repository and category entity. Creating a new account book should again save its default income and expense categories, so that every new book starts with both.

Right now CreateDefaultAccountAction builds two BankAccountEntity objects with four arguments: null, a title string, a type of 1 or 0, and newAccountId. It saves each one by running an ItemSaveTransaction over model.categoryRepository, in its own withContext(Dispatchers.IO) block. The repository layer has been reworked. AccountListViewModel now calls getRecordCount() with no argument and reads getAccounts() as a flow through first(). BankAccountEntity also takes a fifth constructor argument now. Because of both changes, this action no longer fits.

I will pass 0 as the new fifth argument. Its exact meaning still needs a check against the entity. I will call model.categoryRepository.insertBankAccount directly, since the transaction wrapper belongs to the old save path, and then drop its import. Other users of ItemSaveTransaction probably need a look too. I am keeping the two separate IO blocks, so the existing comment still holds: income is saved first, and if the expense save throws, the income row stays stored.

A test should check three things. Both rows are inserted with newAccountId, types 1 and 0, and a fifth field of 0. Income is inserted before expense. A failure on the second insert leaves the first row in place.